The trip search header breaks when no departure date or time has been chosen yet, because it insists on always having one. It should show and behave normally in that case and simply pass the missing value on. It also has to keep working with the reworked search-trip pieces around it: the location "current location" check, the journey-settings panel and the settings toggle button. The screen must still show "current location" for either end whenever that applies.

Today `SearchTripContent` takes a non-null `DateAndTimeParameters` and forwards it to the settings panel. That panel is the `SearchTripTicketContent` composable, and it appears only while `journeySettingsDisplayVisible` is true. The departure and destination labels read `isCurrentLocation` as a property and swap in `R.string.current_location` when it is set. The toolbar button body comes from `journeySettingsButtonContent`. The neighbouring code is changing. `SearchTripAnimatedContent` now takes a nullable `dateTime` and non-null `departure`/`destination`. `SearchTripConstraintContent` already calls `isCurrentLocation()` as a function. So this file has to follow: make `dateTime` nullable, call `isCurrentLocation()` on both ends, and build the panel and the toggle as content objects invoked with the current scope (`(this)`), not as free composable functions.

I keep the nullable value flowing through unchanged rather than substituting a default date here. A made-up "now" would hide the fact that the user never picked a time, and the downstream clear actions for the via station and excluded lines are the ones that should decide. Callers of `SearchTripContent` probably also need a look so they stop forcing a non-null value. A test should pin down three things. A null `dateTime` renders the panel without crashing. Each end shows the current-location label only when its check returns true. The panel still appears and disappears with `journeySettingsDisplayVisible`.